When a user picks the light theme in the drawer and the phone's system theme is dark, the app comes back dark after a fresh start. Only a dark choice currently holds from launch. A light choice should hold across restarts regardless of the system setting, so the drawer's theme setting is actually respected.

At startup, SplashScreen reads the "dark_mode" preference and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES only when the value is "dark". For any other value it leaves the default night mode alone. On a new process that default is probably follow-system, so a saved "light" gets overridden by a dark system theme. The fix is to treat "light" symmetrically and set MODE_NIGHT_NO when the preference says so. I keep the existing branch and leave the absent or unknown value untouched, so users who never chose a theme still follow the system.

The test should mimic a cold start after choosing light. It resets the delegate to MODE_NIGHT_FOLLOW_SYSTEM and switches the Robolectric qualifiers to "+night". It then launches SplashScreen again, waits past the splash delay, and takes the main activity that follows. It asserts that the activity's configuration uiMode night bits are UI_MODE_NIGHT_NO, which checks the resolved configuration rather than just the delegate setting. I need to add the RuntimeEnvironment import to the test.